After a farmer is registered and synced, logging in again as the PPC should leave each land record exactly once on the device and bring down the full master farmer list from the server. A re-login must not duplicate land rows or drop farmers, because later screens rely on these tables.

The registration test currently stops after the upload. It checks that the server received two LANDS rows, that IsSync is "Y" for the registration, and that FARMER_LAND_DETAILS holds two rows for that Aadhaar. It never checks what happens on the next PPC login. That login probably pulls master data and may also touch land details. If that download appends rows instead of replacing or skipping existing ones, the synced lands get duplicated. If it saves only part of the server's farmer list, MasterFarmer_Details stays short. The same idea shows up elsewhere in this round, where HomeTest presses each download tile twice and expects the row counts to stay the same.

So I am adding loginPpc() at the end of the existing test, not writing a new one. That way the re-login runs on exactly the state the sync left behind. The assertions count FARMER_LAND_DETAILS across the whole table, not filtered by RegistrationNo, so duplicates from any source are caught. They compare MasterFarmer_Details against server.table("MASTER_FARMERS").size() instead of a fixed number, so fixture changes don't break the test. The login download code probably needs to clear or upsert before inserting, which still needs a look.